The response wrapper used by our network calls is moving to a single naming for its accessors, one for the payload and one for the server message, and the amount formatter's Chinese-uppercase method is getting a clearer name. The withdraw screen still calls the old names, so it no longer builds alongside the other screens that have already been moved over. Please bring the withdraw screen in line so the app compiles again. Submitting a withdrawal, requesting the SMS code, loading bank and balance info, and showing the amount in Chinese must all behave exactly as they do today.

The handler in WithdrawActivity reads every server reply through HttpResult. On a successful withdrawal it parses the payload as JSON, reads FID_SQH and finishes. On failure it compares the message with "交易密码有误" to reset the countdown and clear the code field, and otherwise toasts the message. For the SMS code reply it parses the payload to show showPhone. For the account info reply it checks for "" and "[]", then parses bankInfoResult and the balance from the payload. All of this goes through getData and getMessage. The amount watcher fills chineseAmountText through AmountFormatter.format. The other list screens, and the new update checker, already read replies through getObject and getMsg, so HttpResult probably exposes only those names now.

I could add getData and getMessage back to HttpResult as deprecated aliases and leave this screen alone. I'd rather not. Two names for the same field invite drift, and the rest of the callers are being moved in the same pass anyway. So every payload read here becomes getObject and every message read becomes getMsg. The format call becomes toChineseAmount, which I expect takes the same double and returns the same uppercase text, though I still need to check its signature. The control flow, the string comparisons and the toast texts stay exactly as they are. This is a rename only, not a behaviour change.

Before calling it done I'll search the whole project for leftover getData, getMessage and AmountFormatter.format calls. One stale caller elsewhere would still break the build. A useful test checks that HttpResult maps the server's payload and message fields onto the new accessors. A second one checks that toChineseAmount gives the expected text for a few amounts, including zero and values with fractional cents. Manually I'd walk through the withdraw flow: wrong trade password, the code request showing the phone, and the bank and balance load.